On the bill record screen, when loading the next page fails, either because the server returns a non-success code or because the request itself errors, the load-more spinner never stops. The page counter has also already advanced, so the failed page is skipped on the next attempt. Failed loads should end the load-more state, and retrying should request the same page again so no records go missing.

Today `onLoadMore` increments `curPage` and calls `getData()`. In the subscriber, `finishRefresh()` and `finishLoadMore()` are only called when `model.getCode()` is 1. The else branch just calls `showErrorMsg(model.getMsg())`, and the throwable consumer just calls `showErr(...)`. So on any failure the footer stays in its loading state and `curPage` keeps the bumped value, and the next load-more jumps past the page that never arrived. The existing comments even describe this behaviour, so they need rewriting along with the code.

I'll handle both failure paths the same way: call `finishLoadMore()`, then roll `curPage` back by one, guarded with `curPage > 1` so a failed first-page load can't push it to zero. Moving the increment to after success would also work, but `getData()` probably reads `curPage` when building the request, so rolling back on failure is the smaller change. I'm not adding `finishRefresh()` to these paths. Whether a failed pull-to-refresh also leaves its header spinning still needs a look. A test should check that after a failed page-2 load, load-more stops, `curPage` is back to 1, and the next load-more requests page 2. It should also check that a failure on page 1 leaves `curPage` at 1.